On the rest screen, pausing and resuming quickly can leave more than one countdown running. The first timer only stops itself on its next tick, so a resume within that window starts a second timer alongside it. Both update the label and drive the finish, so the display flickers and the rest can end twice. Resuming should leave exactly one countdown active.

Right now onCreate starts an anonymous CountDownTimer for millisTotales with a 100 ms tick, and nothing keeps a reference to it. A pause only sets isPaused. The running timer sees the flag on its next tick and cancels itself. The resume handler then builds another anonymous timer from millisRestantes, and its comment assumes the earlier timer has already stopped. That assumption breaks if resume happens before the old timer ticks again: isPaused is false by then, so the old timer keeps going. The same holds if a timer from an earlier resume is still alive. Each extra timer writes to textView and runs its own onFinish.

I'll add a countDownTimer field, assign the initial timer to it, and on resume call cancel() on any existing timer before creating and storing the new one. This is more dependable than tightening the flag checks, because a flag cannot tell the old timer apart from the new one. The other activities get the same field, and some of their restart paths get the same cancel-before-restart. The null check covers the case where no timer exists yet. A test should pause and then resume within one tick, and confirm the label counts down from a single source and onFinish runs once.